The address confirmation step in the background-check flow is the last screen still tied to its own dedicated dependency component and module, its own layout binding, a separate keyboard helper and an older view model API. Everything around it has moved to the shared app/activity injection, the shared location-search layout and the current view model surface. As a result this screen blocks removing the old pieces and keeps a second copy of the location-search UI alive. It should run on the shared pieces while keeping its behaviour: search suggestions, selecting a place, cached address and location, and the confirm and "save for later" buttons.

Today the fragment builds an `AddressConfirmationModule` from the `AddressConfirmationComponent` that the host activity returns through `AddressConfirmationParentProvider`. It pulls the view model, the suggestion adapter and the toolbar and action-button providers from them. It inflates `FragmentAddressConfirmationBinding` and talks to the view model through names like `isPlaceSelected`, `locationTextSubject`, `locationSearchRepository`, `compositeDisposable`, and methods such as `onAddressResult`, `onPredictions`, `populateAptNumber` and `setLocationIfEmpty`. The rest of the flow has moved on, so this fragment is the one place holding those old types in use.

I will switch the fragment to `AppComponent` and `ActivityComponent`. The activity's `addressConfirmationComponent()` then returns `AppComponent`, which it already holds as `component`. The view model now comes from `module.navigatorProvider`, the action-button holder from `component.featureSwitches`, and the toolbar holder from `component.navigationHelper`. These names don't say what they supply, so I want to confirm in the component definitions that they really hand back `AddressConfirmViewModel`, an `ImageButtonHolder` and a `ToolbarHolder`. The suggestion adapter has no provider there, so I construct `LocationResultsAdapter` directly. It takes a `predictions` list plus `notifyDataSetChanged()` instead of `submitList`, so the list gets no diffing or item animation. For a short suggestion list that is acceptable.

The view model logic that used to live in methods now has handler objects: `AddressResultHandler`, `PredictionsHandler`, `PopulateQueryHandler` and `SetLocationIfEmptyHandler`. The fragment wraps the view model in one of these and invokes it, rather than me re-adding thin methods onto the view model. I am keeping behaviour in one place instead of duplicating it. The confirm tap goes through `DispatchClickListener(viewModel, 2)`. What the index 2 selects is unclear from here, and I need to check that it maps to the confirm action. The state fields also change names. `isEditable` now carries the old `isPlaceSelected` role: it is set true before the lookup and hides `predictionsList` when true. The name reads oddly for that, but the visible behaviour stays the same. The other renames are `progressFlag` for the fetching flag, `confirmEnabledLive` (observed as `Any?`, still compared with `== true`) and `addressLive` feeding `searchText`. A few inline comments still mention the old names, so I should refresh them while I'm there.

On the layout side, the shared `LocationSearchBaseBinding` uses `searchText`, `predictionsList` and `clearFocusView`. It has no separate clear button, so I hook the end icon of the `TextInputLayout` found by `R.id.locationSearchLayout`. If that id is missing from the shared layout, `findViewById` returns null and the fragment crashes in `onActivityCreated`, so the id has to be there. `searchSubject` is cast to `PublishSubject<String>` before `hide()`. That holds only if the view model really exposes a `PublishSubject`; a different subject type would throw. Keyboard hiding moves to `AndroidUtils.hideKeyboard`. The cached loads now call `getAddress()` and `getLocation()` on `bgcRepository`. It is worth checking that `getAddress()` yields what `PopulateQueryHandler` expects, since the old call was specifically the apartment number.

Some behaviour stays as it is. A place without `latLng` still fails into `onError`. At most one address is requested and `singleOrError` is applied. The editor action still picks the first prediction and consumes the event. `onDestroy` still guards with `isInitialized` and calls `clear()` on the disposables rather than disposing them.

Tests should cover several points:
- Selecting a prediction hides the suggestion list immediately and toggles `progressFlag` around the lookup.
- A successful lookup flows through `AddressResultHandler`.
- The action button's enabled state follows `confirmEnabledLive`, and tapping it triggers confirmation.
- The end icon clears `searchText`.
- Typing emits queries that produce predictions in the adapter.
- "Save for later" finishes the activity.
- Destroying the fragment before the view model exists does not crash.